The Robolectric tests for the service-activity list log in through a shared login helper and a general test base. The other screen tests now get their session by logging in against the stub server with a known phone and password, and this test should work the same way. Its scenario needs to stay isolated and consistent with theirs.

Right now ServiceActActivityTest extends AppTestBase, and its open() helper calls LoginSession.login() before it builds ServiceActActivity with Robolectric. Then it waits until the activity adapter holds 7 items and the type adapter holds 4. The sibling tests (CouponNormalDialogTest, MyCenterFragmentTest, PopupDialogTest) are moving to SessionTestBase. They log in with MainActivityTest.PHONE and MainActivityTest.PWD, or open MainActivityTest with explicit credentials, and they change StubServer.data() per test to shape a scenario. If this test keeps the old helper, it depends on a login path the others no longer use, so I'll move it onto the same footing.

I'll switch the base class to SessionTestBase. open() will call MainActivityTest.login with the shared phone and password. The imports change to match: AppTestBase and LoginSession go out, MainActivityTest and SessionTestBase come in. Nothing else in the test should need to change, because the paging assertion still holds. The first page has 5 items and the rest arrive when the end of the list is shown, for 7 in total, with 4 types. I still need to check that SessionTestBase resets the stub data between tests, since the sibling tests edit it. I also need to check that the shared user's company serves those 7 service activities. The test should keep pinning both counts after the login.